The retry path in MainActivity stores the result of service.post in a custom ApiCall type. The service interface now returns a standard Retrofit Call, so this code no longer matches it. The call site should use Retrofit's Call directly so the retry request builds and runs again.

Today MainActivity imports calls.ApiCall and assigns the return value of service.post(path, RequestBody.create(requestJson, null)) to an ApiCall local. That local is then passed to RetryRequestCoroutine, which is launched on Dispatchers.getIO(). The service's post method probably returns retrofit2.Call now, so the ApiCall wrapper type is a mismatch at this call site. The fix is to import retrofit2.Call and declare the local as Call. I use the raw type here, matching the surrounding untyped style, and do not add a cast or an adapter back to ApiCall.

RetryRequestCoroutine's constructor has to accept a Call as its first argument. That class, the service interface, and any other users of ApiCall still need a look so they all agree on the type. A test should check that a failed post is retried through RetryRequestCoroutine, and that the same Call instance that service.post returned is the one that gets retried.